In ThumbnailInitListener, the field and constructor parameter that hold the NewsFeedAdapter are named drawerItem. The name is misleading: the object is the news feed adapter, not a drawer item. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

ThumbnailInitListener stores three things: the activity, the video id, and a NewsFeedAdapter under the name drawerItem. The listener uses that reference in only one place. In the success path of thumbnail initialization it sets firstBind to true. The existing comment explains that this happens after every successful init, even when the id was blank, and is skipped if extraction throws. Calling an adapter "drawerItem" makes a reader think the code touches navigation-drawer state. The name is probably left over from some earlier structure.

I am renaming the field and the constructor parameter to adapter and updating the firstBind assignment to match. Only the names change, so behaviour stays the same. Because the field is package-private, any other class that reads it directly by name would also need updating, so I still need to look for such uses. Callers of the constructor pass the argument by position and need no change. No new test is needed. The existing behaviour, that firstBind is set after successful init and left alone when an exception is thrown, should simply still hold.